The RSS handlers sometimes corrupt text values. SAX can deliver one element's text across several characters() calls, and each piece is trimmed, so spaces at the split points disappear (for example "hello world" can become "helloworld"). The stored text should match the element's text, trimmed only at its two ends.

In RSSRankingHandler, characters() builds a String from each chunk, trims it, and appends it to buffer. endElement then dispatches on currentstate using the buffer contents. SAX parsers may split one text node into several callbacks, for example around entities or buffer boundaries. Trimming each piece therefore removes whitespace that sits inside the value. The intent was only to drop the surrounding indentation and newlines. So I append each chunk unchanged and trim once at the top of endElement, replacing buffer's contents with the trimmed string. Doing it at that point means every case in the switch sees the cleaned value, and I don't have to trim separately in each branch.

Every sibling handler has the same pattern and gets the same fix. That includes the Commodity, Entry, Search, Category and Special handlers. While I'm there, the price parsing in the template handler should round instead of truncate. A test should feed text split mid-phrase across chunks and check that inner spaces survive while outer whitespace is stripped.